Leaving the notifications screen and coming back can break it. On return the screen reloads its list from the start, but the list view is not told that its rows were emptied first. A layout in that window can fail or show stale rows. After returning, the screen should lay out cleanly and show each pending notification exactly once. A regression test should hold this in place.

When the user returns, NotificationsActivity shows the progress bar, clears `notificatios`, resets `next` to 0 and calls `getNotificatios()`. The adapter holds that same list, so clearing it silently leaves the ListView with a stale row count. If the view lays out before the new page arrives, Android's ListView detects that the adapter changed without a notification. It then throws or draws wrongly. The fix is to call `notificationAdapter.notifyDataSetChanged()` right after the clear, guarded against a null adapter. I'd rather do that than delay the clear until the response arrives, because the existing comment ties the early clear to avoiding doubled pages from `setNotificatios`.

The test in FriendsJobsTest logs Ann in and has Bob send her a friend request. It opens NotificationsActivity through an ActivityController and waits for one row. It then pauses, stops and restarts the activity. Before resuming, it forces a real layout by shrinking the list's bottom by one pixel. Probably that layout lands after the reload has cleared the list; I still need to confirm which lifecycle callback does the clear. After resume, the list must settle back to exactly one row. That checks that the layout does not fail and that the request is not shown twice.